The message-submission task no longer fits the rest of the codebase. The logger and the submit callback used elsewhere now use new method names: logging goes through `info`, and results go to `onSuccess`/`onFailure`. This task still calls the old names and so breaks the build. Separately, a message or application name with non-ASCII characters (accented letters, Cyrillic, emoji) probably reaches the server garbled. Users who write in their own language lose their feedback. Submission should compile against the current APIs and deliver the message text and application name intact.

Today `MessageSubmitTask` builds a `MultipartEntity` with `device_id`, `application_id`, `application_name` and `message` parts. It adds a `FileBody` when there is an attachment and posts the entity with the HTTP client. It sets `errorCode` to `ERROR_SERVER`, `ERROR_NETWORK`, `ERROR_SECURE` or `ERROR_ATTACHMENT_PICTURE_ABSENSE` depending on what went wrong. Back on the UI thread it calls `callback.onSucceeded()` or `callback.onFailed(errorCode)` based on the boolean result. Every step is logged through `LoggerModule.getLogger().log(...)`.

The callback and logger contracts have moved on. `SubmitCallback` now implements `onSuccess()` and `onFailure(int)`, so the task has to dispatch through those names. Other callers such as `LoginTask` and `SplashActivity` now log through `info(...)`, so the old `log(...)` calls here have to become `info(...)` as well. I am treating this as a rename, not a change in behaviour. Each message keeps its text, and the status check stays `HttpStatusCodes.isSuccessStatusCode`, which `LoginTask` is also switching to. I keep every log at info level, including the failure paths. Promoting the exception branches to a warning level is tempting, since `HttpSessionSender` now uses `warn`, but that would be a separate decision about what gets surfaced. I don't want to mix it into a compatibility fix.

The encoding problem comes from `new StringBody(String)`. It probably falls back to a plain ASCII charset, so user-typed text does not survive the trip. I will give `application_name` and `message` an explicit `text/plain` content type with UTF-8 (`ContentType.create("text/plain", Consts.UTF_8)`), since those are the two fields that carry free human text. I could instead switch the whole entity to a browser-compatible mode with a UTF-8 charset. That would change how every part header is written and could affect how the server parses the file part. Setting the charset per field keeps the change narrow. `application_id` remains a plain `StringBody`; it is an identifier, not prose, so I leave it alone.

For `device_id` I wrap the value in `String.valueOf(deviceId)` before building the body. Its type is probably no longer a plain `String`, so this covers whatever form it now takes. If it is an object type and null, `String.valueOf` sends the literal text "null" instead of throwing. That is worth knowing, but I am not changing the null handling here. The `StringBody(String, ContentType)` constructor and the `ContentType`/`Consts` classes have to exist in the httpmime/httpcore versions on the classpath. I still need to check that the bundled jars are new enough.

Other code moves with this. Every implementer of the callback interface needs the new method names, and `SubmitCallback` already has them. Any remaining callers of the old logger methods will fail to compile until they are updated. I should search the project for leftover `log(` and `onSucceeded`/`onFailed` uses rather than assume this file and the login and splash code are the only ones.

A test should pin down three things. First, with a stubbed HTTP client returning a 2xx status the task calls `onSuccess()`, and with a non-2xx status it calls `onFailure` with `ERROR_SERVER`. Second, an `SSLException`, a `FileNotFoundException` and a generic `IOException` map to `ERROR_SECURE`, `ERROR_ATTACHMENT_PICTURE_ABSENSE` and `ERROR_NETWORK` respectively. Third, for the encoding fix, the test should capture the posted entity and assert that a message and application name with non-ASCII characters come out as UTF-8 bytes with a matching charset in the part's content type.